While a point is being picked on the taxi home map, only the map shows, and pressing back does not simply end the picking. The rider should be able to press back to leave the picker and return to the normal home view, without leaving the home screen.

Right now `TaxiHomeView` draws `TaxiHomeMap`. Then, if `viewModel.mapPicker.request.value` is non-null, it returns early, so the menu button and the rest of the home overlay are skipped. Nothing in that early branch handles back, so the press probably falls through to the navigator or the activity. That likely pops the home route or closes the app instead of cancelling the pick. I'll register a `BackHandler` inside that branch whose action clears `mapPicker.request` to null. Recomposition then brings the overlay back. Because the handler only exists while the branch is composed, it can't swallow back once picking ends. That makes it simpler than a handler elsewhere with an `enabled` flag tied to the same value.

Whatever waits on the picker request still needs a look, to make sure it treats a null request as "no point chosen" and not as a result. Separately, the map's camera moves into the view model, so the map keeps its position when the home screen is left for another route. A Robolectric test, using the new `device.location` setup, should start a pick, press back, and check that the home overlay is back and the home route is still showing.